In MentorActivity, the method that toggles the tvIssue banner is called dismissLoading, yet true shows the banner and false hides it. The name misleads anyone reading the scroll handlers in the list fragments. It should be renamed to describe what it actually does, with no change in behavior.

MentorActivity's dismissLoading(show) sets tvIssue to VISIBLE when show is true. Its own KDoc has to warn "despite its name". ApprenticeListFragment and MentorListFragment call it from onScrolled: a dy past scrollThreshold that is positive passes false, and a negative one passes true. So scrolling down hides the issue banner and scrolling up shows it. Nothing about loading is involved. I could keep the old name and lean on comments, but the comments already exist and still confuse. Renaming to setIssueVisible keeps the Boolean parameter and its meaning, so the call sites stay mechanical.

Both fragments' onScrolled calls need updating. So do the comment in ApprenticeListFragment that names the method and the KDoc, which can drop its "despite" caveat. Any other callers of dismissLoading in the project still need a search. A test, if one exists, should pin down that true makes tvIssue VISIBLE and false hides it.